Shutting down or flushing the video encoder can hang the calling thread forever if the encoder's worker thread has already died from an error, for example a render or codec failure. End-of-stream is also unreliable for the byte-buffer encoder: it can be skipped silently when no input buffer happens to free up in time. If the codec cannot be configured at construction, the codec is never released. Flush and stop should always return, even after the worker fails. End-of-stream should reach the codec whenever an input buffer is held. A failed construction should not leak the codec.

Today `flushEncoder` and `stopHandlerSync` read the `handler` field, post a runnable to the front of its queue, and block on a `ConditionVariable` until that runnable opens it. When the worker thread fails, the `ByteBufferEncoder` thread's run wrapper and `onRenderError` set `handler = null` and pass the exception on. That covers callers that arrive after the failure. It does not cover a caller that already read a non-null handler, or one already blocked in `block()`. The dead looper never runs the posted runnable, so the caller waits forever. The field is also not volatile, so the null written on the worker thread need not be seen by the caller at all.

The fix is to make `handler` volatile and read it once into a local in both methods. Each method also records its condition variable in a volatile `pendingFlush` field before posting. A single static helper, `onThreadFailed`, replaces the two places that null the handler. It clears `handler` and then opens whatever `pendingFlush` holds. The order matters. The caller writes `pendingFlush`, posts, then re-checks `this.handler` and opens its own event if the handler is null. The failing thread writes null, then reads `pendingFlush`. With both fields volatile, one side always sees the other. Either the failure handler opens the event, or the caller's re-check does. Opening a `ConditionVariable` twice is harmless. I keep one field for both stop and flush rather than adding a second. Only one blocking call should be outstanding from the owning thread, and both need exactly the same release-on-failure behaviour. A timeout on `block()` is the obvious alternative, but it would hide real stalls and pick an arbitrary delay.

In the constructor, `createMediaFormat`, `EnvironmentSpecificConfig.apply` and `codec.configure` can throw after `MediaCodec.createByCodecName` has already given us a codec. Nothing releases it. I wrap those three calls in a try block, release the codec on `RuntimeException`, and rethrow. `mediaFormat` then has to be declared before the try block, because it is still used to build the `VideoFormat`.

For `ByteBufferEncoder`, `sendEndOfStream` calls `dequeueInputBuffer(1000)` and returns quietly when nothing frees up in that time, so no end-of-stream flag is queued. `feedInput` dequeues its own buffer each pass, and probably the codec's input buffers are already in the app's hands when EOS is needed. I am giving the class an `inputBufferIndex` field, starting at -1. `feedInput` dequeues only when it holds no buffer and keeps the index across passes. `sendEndOfStream` then queues the flag into that held buffer and resets the field to -1. The rest of `feedInput` still needs a look so that it uses the field in place of its old local and resets it to -1 after `queueInputBuffer`. Otherwise it would hand the codec the same index twice. If no buffer is held, `sendEndOfStream` still returns without queuing anything. Flush and stop paths that reset the codec probably also need to drop the held index, since a flushed codec takes back its buffers.

The worker thread for `ByteBufferEncoder` and the render error path both go through the same helper now. I still need to check whether any other subclass nulls `handler` by itself.

Tests should cover several cases. Make the worker throw, then call `flushEncoder` and `stopHandlerSync` from another thread and expect both to return. Make the worker fail while a flush is already blocked, and expect it to be released. Force `configure` to throw and check that the codec is released. Feed frames until `feedInput` holds a buffer, then send end-of-stream and check that the drain sees the EOS flag.